The cleaning service screen has three problems. When the cart holds a different service, its schedule option and days still get applied to the service on screen. When a service has no gender list, the screen crashes. For a women-only service with no women image, it only falls back to the men image if the user's preference is men; otherwise it retries the women image. Cart data should be restored only for the matching service, a missing gender list should not crash, and women-only services should fall back to the men image.

In the cart observer, the check that `selectedService?.services?.id` equals the first cart entry's `serviceId` only guards the call to `serviceAdapter.setList`. Everything after it still runs for any non-empty cart: deselecting all options, reselecting by the cart's `scheduleOptionId`, and filling in days. So a cart item from another service can still change this screen's selections. Returning from the `Observer` when the ids differ keeps all cart restoration behind one gate, which is simpler than wrapping each later step in the same condition. If both ids are null, `equals` still counts them as a match, as it does now. A test should put a cart entry for a different service and check that neither the option list nor the schedule selection or days change.

In the image code, `genders!!` throws when a service has no genders, so I am switching to a safe call. A null list then skips the whole block. I still need to check what the image view shows in that case. In the women branch, the second attempt is chosen from `selectedGender == imageMen`, so unless that preference is men it just retries `genderWiseImages?.women`, which has already failed. This contradicts the "Women -> Men" comment. It should always try `genderWiseImages?.men` and hide the view only if both are blank, like the men branch does. Tests should cover a women-only service with only a men image, and a service whose genders are null.